The settings storage interface is called SettingsStore2, an unclear numbered name that says nothing about why it differs from anything else. I want it to carry a plain, descriptive name everywhere it is used, including DeviceIdStorage, so the storage layer is easier to read and maintain.

DeviceIdStorage holds a SettingsStore2, takes one in its constructor, and in saveDeviceId it gets a SettingsStore2.SettingsCallback from getCallback(), puts the device id under "pref_hydrasdk_device_id" and calls apply(). The behaviour is fine. The problem is only the type's name, and it is spread across many classes: UploadTimeStore, UrlHealthTracker, CarrierListLoader, LoaderFactory, InternalReportHandler, RemoteConfigFactory, CredentialsAuthenticator, BlstCredentialsSource and VpnSdkCore. I am renaming the interface itself to SettingsStore rather than adding an alias or a subtype, because an alias would leave two names for one contract.

Every reference has to move in the same step or the build breaks. That covers fields, constructor parameters, the nested SettingsCallback type, imports, and the class literals used with ServiceLocator. Those class-literal lookups probably depend on the type registered at startup, so I still need to check where SettingsStore2 is bound and update that binding too. Keys, apply() versus commit(), and method names stay as they are. A test should save a device id and read it back through the renamed store, and it should also confirm that ServiceLocator resolves SettingsStore.